In the "Mine" screen, the loop that fills the function list from the member's common entries names each inner list `bean`. Each element is really a group of function beans, so the name misleads readers. The loop variable should be renamed to reflect that it is a group, with no change in behaviour.

Right now the loop over `mMemberInfoBean.getCommonEntries()` walks a `List<List<MineFunctionBean>>`. It calls the loop variable `bean` even though each element is a whole list of `MineFunctionBean`. That variable goes to `setBgType` and, when `CollectionUtils.isEmpty` says it is not empty, to `mAdapter.addData`. The comment above these calls already talks about a "group", so the code and the comment disagree. That makes it easy to think `addData` gets a single item. Renaming the variable to `group` fixes the mismatch in the four places it appears in the loop and touches nothing else.

The order stays the same: `setBgType` still runs before the empty check, as the comment describes, and empty or null groups are still skipped for `addData`. The variable is local to the loop, so no other code needs updating. No new test is needed because behaviour does not change. If there is an existing check of the list built from common entries, it should still pass unchanged.